Every manager that queues work for the server repeats the same boilerplate: it builds a JSON payload inside a try/catch for JSONException, then builds a QueuedJob by hand with a random UUID key, the current time formatted as UTC and a zero attempt count. The played-episodes manager does this, and it also keeps fields for the event bus, playback manager and preferences that it never reads after construction. Queuing a played episode should take one call with the queue, the job name, the user, the token and the payload values, and the unused state should go.

Today, when an episode is played, PlayedEpisodesManager stores the play in _repository, logging a warning if that fails. It then builds a JSONObject with episode_id, played_at and position. A JSONException there is logged and the job is dropped. Otherwise it creates a QueuedJob with QUEUE_NAME, JOB_PLAYED, a random UUID key, FormatUtil.formatISODateTimeUTC(new Date()), 0, the logged user and the API token. StatisticsManager carries the same block, so the key, timestamp and initial count are filled in by every caller rather than by the queue. The class also holds _bus, _playbackManager and _preferences. Only the bus is used, and only once, in the constructor, to subscribe to PLAYBACK_EPISODE_EVENT.

I'm moving job construction into QueuesManager.enqueue. It will take the queue name, the job name, the user, the token and a string map, and it will generate the key and creation date itself. Callers then pass a small map built with a helper in ObjectUtil. Adding a QueuedJob factory instead would still leave each caller building JSON and catching JSONException. Putting the construction behind enqueue removes that path entirely. I'm keeping the constructor signature, including the unused playbackManager and preferences parameters, so whatever wires this manager up keeps compiling. The three dead fields go, and the subscription uses the bus parameter directly. The now-unused imports of Date, UUID and JSONException go too. LOGGER stays because the repository failure still logs.

There is one edge case. The payload becomes a Map<String, String>, so position, and probably played_at depending on its type, become JSON strings instead of numbers. The played-episodes job handler and the server call it makes probably need a look. They must still read position correctly, for example through a getter that coerces numeric strings. Also, keys were already random, so the old promise that a job with the same queue, name and key is dropped never mattered for these callers.

StatisticsManager gets the same treatment. QueuesManager also narrows process and processAll to private scheduling methods, so any outside caller of those needs checking. A test should pin down the job that comes out of a played episode: queue "played_episodes", job "played", the logged user and token, a non-empty key that differs between two plays, and a payload with episode_id, played_at and position that the handler can still parse.